When the user picks a different store or address, the map currently pans and zooms to it with an animation. The map should go straight to the selected location at the configured zoom level. The animation is unwanted here; the camera should simply show the new location as soon as the selection changes.

Both LaunchedEffect blocks currently call `animate` on their camera state, passing `CameraUpdateFactory.newLatLngZoom` with the selected coordinates and `zoomLevel`. For the store map the effect is keyed on `selectedStore.lat` and falls back to 0.0 when lat or lng is null. For the address map it moves the camera only when both values are non-null. `animate` suspends while the camera moves, so every new selection produces a visible fly-over. What I want is to place the camera directly.

Setting `position` to `CameraPosition.fromLatLngZoom(...)` does that, keeps the same target and zoom, and stays inside the existing effects. I prefer this over a `move` call with a camera update because it needs no factory. Once both call sites change, the `CameraUpdateFactory` import is unused and goes. The null handling stays the same: the store map still falls back to 0.0, and the address map still skips the update when a coordinate is missing. A check should confirm that after a selection change the camera position equals the selected LatLng at `zoomLevel`, and that nothing happens when a coordinate is null.